The workers list screen is the one still written against the old shared UI layer. Its base class, database query class and context-menu helper are all old, and it uses the old helper names. The other list screens (tasks, site phases, work days) have moved to the consolidated app packages and common helper names. This screen no longer fits the shared base activity or its context-menu callback. It needs to sit on the same foundation as its siblings so the project builds. Adding a worker, long-press edit and delete, and the help dialog must all behave exactly as before.

Right now the workers screen extends the old base action-bar activity and loads its list through the old workers query class. It builds its long-press menu with the context-menu helper from the old package. It also calls the old helper names: checkLaunchFlags, getCompatActionBar().setHomeAsUp, addContextAction, startForResult and showDialogFragment. The menu callback it overrides is onContextActionClick. The sibling screens now extend the shared base classes in the app packages. Each of them overrides a single menu callback, onDialogButtonClick, and launches edit screens through startActivityWithExtras. This screen is the odd one out, so its override and helper calls no longer line up with the shared base.

I could keep a thin adapter base class that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and the other screens have already been moved to the new one directly. So I will switch this activity to app.ui.ActionBarActivity and call the same helpers the siblings use. On launch it will use handleLaunchFlags with MainActivity. The context menu will be the menuItems field, filled through addMenuItem. Edits will go through startActivityWithExtras, and the help dialog through showMessageDialog. The list comes from OperaioQuery in app.database, and ContextMenuHelper comes from the contextmenu package. The up-navigation call on getSupportActionBar() becomes a method called a, whose name is unclear. I will check that it really is the home-as-up setter before relying on it.

Where menuItems and addMenuItem are declared still needs a look. The old code assigned a contextMenuHelper field and called addContextAction. The new names match what the sibling screens use, so they probably come from the shared base. If so, any local field declaration for the old name should go, and I need to confirm the field's type accepts a ContextMenuHelper built with this activity and 1.

The menu wiring has fragile spots that must survive the rename. The edit item is registered with the literal action id 2, and a comment says it must match case 2 in the click handler. Delete uses cancelActionCode, which must match its own case. The renamed callback keeps the same parameter order: helper, menuPosition, menuItemId. Only the name changes, so the switch body stays as it is. The handler still reads operai.get(selectedIndex). refreshOperaiList replaces the list on every refresh, so selectedIndex has to point into the current list, just as it does today. The edit path still puts the worker id under the extra key that OperaiModifActivity reads, and it still passes requestCodeModif. If the new launch helper ignored or reordered the request code, the result would never reach onActivityResult, and the list would not reload after a save.

Outside this file, the shared base has to provide the names used here. Other screens that call these helpers by their old names, or override the old callbacks, must move as well. The task, site phase and work day screens are already being moved the same way. The help-view builder keeps its old utils package here, and I should check that it still exists there.

A test should cover the following: the screen compiles and opens with the up arrow shown. A long press opens a menu with edit and delete entries. Edit starts OperaiModifActivity with the selected worker's id under "id" and with requestCodeModif. Returning from edit refreshes the list. Delete goes through the confirmation path. The help menu item shows the message dialog with the help title.